The watch list misbehaves in two ways. Voice clips restart whenever a row is rebound: scrolling the playing row back into view, or any list refresh, starts the clip again from the beginning. A clip that fails to load still gets a start attempt and the row stays marked as playing. Recycled rows can also keep hidden price, praise or people labels they should show. A clip should start only when the user taps, a failed load should leave every row idle, and each row should show the labels its data calls for.

Right now the bind step reapplies the play state from listPlay. For a row flagged 1 it starts the gif, sets the stop icon and also calls initMedia with that row's voice. The tap handler on ll_play toggles one flag, clears the others and relies on a full refresh. Every refresh and every rebind of the flagged row therefore calls initMedia again, so playback restarts. The fix is to keep the bind step purely visual: gif and icon only. initMedia moves into the tap handler, at the moment a flag goes from 0 to 1. Guarding the bind call with some "already playing" check would also work, but it adds state. Starting playback from the user action is simpler, though the comments describe the bind step starting it.

In initMedia the catch around media!!.prepare() is empty, and media!!.start() still runs after a failure. That start call can probably throw, or at best do nothing while the row shows the stop icon. On failure I call reSetList and return. I expect reSetList clears the flags and refreshes the list, the same as the clip-end path, but I still need to check that.

For recycled holders, the branch that shows ll_play and tv_priceTime must also show tv_price. The orderCount ≤ 10 branch must show tv_praise as well as tv_people, because other paths hide them and holders are reused. Tests should check that a refresh while a clip plays does not restart it, and that a bad voice URL leaves every row idle. They should also check that a row with 10 orders shows the label after being rebound in place of one with 11.